The saved-positions fragment no longer fits the shared paging and list code it is built on. Its adapter overrides bind and create hooks under names that the common list adapter base no longer uses, as other adapters already show. Elsewhere it reads and observes view-model state through short, unclear method names and keeps its pager in an unclearly named helper type. The fragment should use the same paging helper and adapter hooks as the other lists, and read and observe state through the standard LiveData calls. Select-all, per-item selection and delete handling should keep working across every tab.

Today the fragment holds a pager typed as TinkerManager over PositionItem, Long and PositionViewHolder. It reads the current list through viewModel.getListState().e() and subscribes to the shared view model's select-all and delete-request streams through a method named h. Its inner PositionAdapter extends CommentLoaderParams and overrides onBindItem and onCreateItemHolder, fetching rows with getItemAt. The names e, h and TinkerManager are unclear, and nothing in the fragment explains them.

The trigger is that CommentLoaderParams now exposes onBindItemViewHolder and onCreateItemViewHolder as its hooks and getItem for row access. ArticleAdapter, LectureExerciseAdapter and PhraseListAdapter already override exactly those, so PositionAdapter's @Override annotations on the old names no longer match anything. I could keep the old names as extra methods, but they would never be called and the rows would go unbound, so I rename the overrides to match the base. The body of onBindItemViewHolder stays a single call to holder.bind(getFbActivity(), getItem(position)), which lines up with the PositionViewHolder.bind overload that takes an FbActivity and a PositionItem.

For the state reads I switch to getValue(), and for the subscriptions to observe(getViewLifecycleOwner(), ...), the standard LiveData calls. PositionViewHolder already calls shared.getSelectAll().getValue() on the same activity-scoped PositionSharedViewModel, so both sides read state the same way. I keep getViewLifecycleOwner() as the owner so observers are still dropped when the view goes away and are not stacked when the view is recreated. The pager field moves to PagingHelper with the same three type arguments. The import changes with it, and I need to confirm that PagingHelper's methods match what the rest of the fragment calls on pagingHelper.

The null and empty guards stay as they are. In the delete path, only items already in value.firstList can be matched, so a null value or empty firstList means there is nothing to remove. The select-all path instead calls viewModel.refresh(). In setAllLocalSelect the same guard covers the loop that flips localSelect, and the adapter is still redrawn when the list is empty. The unchecked cast of getValue() to MessageBuckets<PositionItem> stays. Since PhraseListAdapter's setPagingData now takes a plain List, I should check whether the list state still holds a MessageBuckets with firstList. If it does not, that cast would fail at runtime rather than at compile time.

A test should host the fragment and confirm that rows bind through onBindItemViewHolder with the checkbox showing each item's localSelect. It should also confirm that toggling select-all on the shared view model updates every loaded row's localSelect and redraws the adapter. A delete request without select-all should remove the matching loaded items. A select-all delete should trigger a refresh. Finally, after the view is destroyed and recreated, each emission should reach the fragment exactly once.